Several dialogs, among them the group-SKU choice dialog and the join-group, pay-type, home-tips and guide dialogs, no longer build against the current Android SDK and the current version of the RecyclerView adapter library. View lookups in the dialogs are now typed as possibly null, so direct property access fails to compile. The adapter's old method for binding itself to a RecyclerView is also gone. These dialogs should compile again and behave as before: the SKU list shows, the price, unit, SKU and date fields fill in, and the confirm and close buttons work.

In `GroupSkuChoiceDialog`, the code calls `findViewById<T>(id)` and goes straight to members on the result: `.layoutManager`, `.text`, `.paint.flags`, `.visibility` and `setOnClickListener`. Apart from one line, it treats every lookup as non-null. One line already uses `?.text` on `tvLinePrice`, and the next line reaches `.paint` on the same view directly, so the file is inconsistent on this point. The list is wired with `listAdapter.bindToRecyclerView(...)` after the layout manager is set.

The build breaks for two reasons. First, the platform's `Dialog.findViewById` is probably now annotated as nullable, so Kotlin gives it a `T?` type instead of a platform type, and every unguarded member access fails to compile. Second, the adapter library has probably dropped `bindToRecyclerView`, so that call no longer resolves. The same patterns appear in `JoinGroupListDialog`, `PayTypeDialog`, `HomeTipsDialog`, `JoinGroupDialog`, `WaitJoinDialog`, `JoinGroupSuccessDialog` and `GuideTypeDialog`, so the fix has to cover all of them.

For the lookups I will use `!!` rather than `?.`. These IDs belong to each dialog's own layout, so a missing view is a programming error. With the old platform type, a missing view already ended in an NPE at the access, and `!!` keeps that loud failure. `?.` would hide a layout mistake: a confirm button would silently get no listener, or a price would never fill in. I am also not switching to `requireViewById` or view binding. The first probably conflicts with the minimum SDK, and the second is a much larger rewrite than fixing the build needs. The existing `?.text` line on `tvLinePrice` can stay as it is.

For the list, I will set `listAdapter` as the RecyclerView's `adapter` directly, after the layout manager as before, and then call `setNewData(skuList)`. One thing still needs checking: whether the adapter relies on the recycler reference that `bindToRecyclerView` used to store, for example through view-by-position lookups or empty-view handling. If it does, that behaviour has to come from the adapter attaching itself to the RecyclerView. I also want to confirm that `setNewData` still exists in the new library version, since `PayTypeDialog` already uses `setList`.

Edge cases: the lookups only work after `setContentView`, so `initViews` and `initListener` must still run after it. I am keeping that order, not changing it. In `JoinGroupDialog`, the countdown timer's `onTick` and `onFinish` now use `!!` on `tvCountDown`. Nothing there cancels the timer, so if it ticks after the dialog's views are gone, it throws rather than skipping the update. I will note this for review rather than change it. The `findViewById` results that `GuideTypeDialog` passes into `GlideUtils.loadImage` need a look to see whether that parameter accepts a nullable view.

Tests should check that the SKU dialog shows one row per entry in `skuList`, and that `tvLinePrice` keeps only the strike-through flag. `llDvDate` should hide when `dvDate` is empty and otherwise show with `tvDvDate` filled. `llYbdm` should follow the emptiness of `medicalInsuranceNo`. Confirm should route to login when the user is logged out, and close should dismiss the dialog. The other dialogs need a smoke test that each one opens and that its confirm and close buttons still fire.